Several tests collect signals and session events into lists that callbacks or coroutines append to while the test reads or iterates them. Reading a synchronized list without holding its lock can fail or misbehave now and then. The tests should read these recordings reliably, using one consistent pattern across the suite.

The tests record what they observe into lists built with `Collections.synchronizedList`. In this messenger test, a coroutine on `scope` collecting `shareSignalFlow()` appends parsed `JSONObject`s to `sent`. Elsewhere, MQTT subscribe callbacks and signal listeners append to similar lists. A synchronized list locks only each single call. Iterating it, which includes Kotlin collection helpers and assertions that compare contents, needs a manual `synchronized(list)` block. Without one, an append from another thread can throw `ConcurrentModificationException`, which would make the tests flaky.

I could wrap every read in `synchronized`, but that is verbose and easy to forget in future tests. `CopyOnWriteArrayList` gives each iteration a stable snapshot. These lists get only a handful of writes, so copying on each write costs nothing that matters. `+=` still works, and the list type stays a `MutableList`, so the assertions stay as they are. A snapshot can miss an append that lands mid-check. That is acceptable because tests that wait for an event probably poll until it appears. Every test using the old pattern should switch over, and the now-unused `java.util.Collections` import should go. No new test is needed: the existing tests are the check, and they should pass consistently.